The Hilt base class for GridMaterialsFragment, like several sibling fragment base classes, depends on helpers whose names are unclear: a wrapper type `k_2` and a precondition call `com.bumptech.glide.d_2.i`. The precondition is borrowed from the image-loading library and has nothing to do with dependency injection. This makes the injection plumbing hard to read and ties it to an unrelated package. The fragment context wrapper and the onAttach guard should use Hilt's own, clearly named API. Attach, inflation and re-attach behaviour must not change.

Today `initFragmentContext` builds a `k_2` around `super.getContext()` and the fragment, but only if no wrapper exists yet. `onGetLayoutInflater` clones the inflater into a fresh `k_2`. `onAttach` then asserts that either no wrapper exists or `FragmentComponentManager.findActivity` on the wrapper returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `FragmentComponentManager` is already imported here, so it is the natural place to build the wrapper. It probably offers `createContextWrapper` for both a Context and a LayoutInflater. `dagger.hilt.internal.Preconditions.checkState` fits the guard.

I'll type the field and the local in `onAttach` as plain `android.content.ContextWrapper` rather than keep a dedicated wrapper class. Nothing in this class calls anything beyond the ContextWrapper surface, and the field is public, so a narrower exposed type is cleaner. Anything reading `fragmentContextWrapper` from outside still needs a check that it doesn't rely on `k_2`-specific members. The `disableGetContextFix` lookup and the null check that keeps the first wrapper stay as they are. So does the `injected` flag.

The same edit has to go into the other Hilt_ fragment bases, including CommentDetailDialog, PreviewMaterials and VoiceTranslationBottomSheet. UploadMediaFragment also swaps its `g_2` component manager for `FragmentComponentManager`. Once every caller is moved, the `k_2` import should vanish everywhere. A test should attach a fragment and check that `getContext()` and the inflater's context resolve back to the host activity. It should also check that re-attaching to the same activity passes. Attaching the retained instance to a different activity must still throw IllegalStateException with that exact message.